The app runner's step language cannot drive two common widgets. For a drop-down, "item:ID:N" treats the view as a plain list and fires an item click, which does not really pick the row. There is also no way to give stars on a rating bar. Scripted runs should be able to choose a spinner row and set a rating, and the class's documented step syntax should describe both.

Today the "item" step casts the found view to AdapterView and calls performItemClick with a freshly built row view. That suits a list, but a Spinner is an AdapterView too, and for a Spinner an item click does not stand in for choosing from its drop-down. What the app most likely listens to is the selection change, so I make "item" check for Spinner and call setSelection(row) in that case, while keeping performItemClick for every other AdapterView. Adding a separate spinner step is an option, but reusing "item" keeps the syntax small, and scripts do not need to know the widget type. There is no step for rating bars, so I add "rate:ID:N". It finds the view, casts it to RatingBar and calls setRating with Float.parseFloat(step[2]). Parsing a float also allows half stars.

The class Javadoc lists the step grammar, so I update it to say that item also covers spinners and to document rate. If the id does not name the right widget, the cast fails and the run stops, as it already does for the other steps. A test should check two things. Item on a spinner should change getSelectedItemPosition and fire its selected listener. Rate should make getRating return the given value and reach the app's rating-change handler.